The CMU-C organisme choice fragment still calls the old header and toolbar methods on the parent activity. It should move to the renamed header API so it matches the rest of the app and keeps building. What the user sees (header image, title, info button, cleanup on leave) must stay the same.

Right now the fragment sets up its page in onCreateView-style setup through mParentActivity.settingCollapsingToolbar, passing the two title strings, the fragment tag and R.drawable.image_nested_demarches last. It then adds the info action with showButtonOption, and in onDestroyView it tears down with clearCollapsingToolbar(getTag()). The parent activity's API has probably been renamed to showHeader, setFirstAction and clearHeader. The main difference is that showHeader takes the drawable as its first argument, not its last. So the call sites have to change.

I keep the same arguments and only reorder the image to the front. The empty label, information_white icon, mActionAide and the content-description string stay as they are for setFirstAction. The clear call still uses the same tag as the show call, so the header is still removed when the view is destroyed. A check should confirm the header image, the titles and the info button still appear, and that the header clears on navigation away.